Tapping a search result for a comic book issue crashes the app when that issue is not already in the comic cache. The same happens for an episode that is not in the episode cache. The issue or episode URL depends on data from the cached model, and there is none. Instead of crashing, the app should tell the user that no additional information is available for the selected item and stay where it is. No detail screen should open and no request should be made.

In `ApiResultOnClickListener.onClick`, the "Comic Issue" branch builds its URL by calling `ComicCache.getInstance().get(rootId).getSeries().getRootId()` in one expression, and the "Episode" branch does the same through `EpisodeCache` and `getTvshow()`. When the lookup returns null, that expression throws a NullPointerException. The comments in the code already admit this. A result type that matches no branch also leaves `url` null, but the intent then goes to `ApiRequestService` with a null url anyway.

I'll look up the model first and build the URL only when it is non-null, leaving `url` null otherwise. After the intent extras are filled, one check on a null `url` hands the extras straight to `onReceiveResult` with code 1 and returns without starting the service. Code 1 is the answer the receiver already handles for a result whose model isn't cached, and it probably shows the warning dialog for the `requestType`. I prefer this to a new dialog or toast in each branch because it reuses the existing per-type messages. The `requestType` extra is still set, so the right message is picked. The tracker event in each branch still fires, as before.

One edge case is that the single null check also catches the unmatched-type case. That path now gets the code-1 treatment instead of starting the service with a null url. I still need to check what `onReceiveResult` does for a `requestType` that no branch set. The comment on `url` needs to name both reasons it can stay null.

The test opens `MainActivity` and clicks an uncached "Comic Issue" result with root id 307, passing a null view. It then settles and checks two things. The latest alert dialog must read "There is no additional information for the selected comic book issue." No activity may have been started.